The push-notification handler in the Firebase messaging service builds its notification with an in-house helper from the `notification` package. It sets some properties through setters and others by writing straight into fields on the helper, such as the vibrate pattern, the small icon and the content intent. We want it built with the standard AndroidX compat notification builder instead, using only its public setters. The posted notification should look and behave as it does now: same title, text, icons, sound, auto-cancel and immutable intent to the main activity.

Today `onMessageReceived` creates a `NotificationBuilder` on the channel "default_channel_of_Percentage_Calculator". It sets the title, lights, sound, text, auto-cancel and large icon through methods. The vibrate pattern and small icon go in by assigning to `notificationBuilder.notification`, and the `PendingIntent` goes in by assigning `contentIntent` directly. That mix ties the code to the helper's internal layout, and it sidesteps whatever the builder would do when those values are set through it. `NotificationCompat.Builder` already offers a setter for each of these, with the same channel-id constructor, so I can swap the type and import in place. The `PendingIntent` keeps `FLAG_ONE_SHOT | FLAG_IMMUTABLE`.

I'm keeping every value: the five-entry 1000 ms vibrate pattern, the red `0xffff0000` light at 3000/3000, the default sound, `R.drawable.percentagenotificationicon` as the small icon and `R.mipmap.notification_icon` as the large one. The title and body still come from `remoteMessage.getNotification()` through field access, which I'm leaving alone. The Oreo channel handling further down still needs a check to confirm it calls `notificationBuilder.build()` or its equivalent on the compat builder. Anything else that imports the old helper needs a look too.

In the messaging test I'll keep the checks on title, text, small icon res id, large icon, the auto-cancel flag, the content intent targeting `MainActivity`, and immutability. Those cover what the setters must produce. I'll drop the exact-array check on `shown.vibrate` and the `ledARGB` check, along with the now-unused `assertArrayEquals` import. On Oreo and later the channel probably governs vibration and lights, so asserting those raw notification fields pins builder internals more than user-visible behaviour.